The password-reset screen and many other screens call helpers and types with unclear one-letter names, such as `KeyboardUtils.l`/`f`/`e`/`g`, the `spe` response type and its `b()` accessor. Nobody can tell what these do without digging. The call sites should read plainly as "show the keyboard", "hide the keyboard" and "HTTP status code", with behaviour unchanged, so the code can be maintained with confidence.

In EditPasswordActivity, setup ends by calling `KeyboardUtils.l(oldPwdEt)`, which from its use in this and other screens opens the soft keyboard on a field. The update-password call subscribes with an `ApiObserver<spe<Void>>`. `onData` reads `response.b()` as an int and treats 200 up to but not including 300 as success. Anything else goes to the error handling. `spe` behaves like Retrofit's response wrapper and `b()` like its status code. So I'll use `retrofit2.Response` and `code()` directly rather than keep an opaque alias. First I need to check that the service's `updatePassword` return type agrees. Otherwise the observer's generic argument won't match.

The keyboard helpers get descriptive names, `showSoftInput` and `hideSoftInput`. `hideSoftInput` is overloaded for a View, an Activity and a Window, which covers the old `f`, `e` and `g` uses. Once the old names go, every caller has to move at the same time: the login, complain, note, search, mention, dialog and share screens among them. Nothing else in this method should change. The dialog is still dismissed first, and the 200–299 check keeps the same bounds. A test should pin down that 200 and 299 are treated as success while 300 is not, and that the old-password field still requests the keyboard on creation.